When the screen turns while the audio-track picker sheet is open, the activity recreates that sheet. Invoking the picker command again then stacks a second sheet on top of it. The picker should stay a single sheet, both after rotation and after repeated commands.

Today the handler looks only at its own held menuFragment. It returns early if that fragment isAdded() or isVisible(), and otherwise shows it under the tag "AUDIO_TRACKS_MENU_BOTTOM_SHEET_FRAGMENT". After a configuration change, the fragment manager restores its own instance of the sheet. The handler's fragment is probably not that instance, so it reports neither added nor visible, and a second sheet gets shown. The handler needs to ask the activity's support fragment manager whether a fragment with that tag already exists. I'm hoisting the tag string above the guard so the lookup and the later show() use the same value. I'm also keeping the existing isAdded/isVisible checks for the plain repeated-command case.

A test should build and set up the activity, route the picker command, and idle the looper. It should then recreate the activity, route the command again, idle once more, and assert that the fragment manager holds exactly one fragment.